The general-purpose dialog helper in MainActivity, showDialog, names its second parameter as if it were only for disclaimers, and it carries a needless cast plus the import that exists only for that cast. That makes it read as a special case. Tidy it up so it reads as a plain title-and-message dialog, with no change in behaviour.

Right now showDialog(String title, String disclaimer) builds an AlertDialog with the given title and text and a single "确定" positive button with no listener. It does nothing disclaimer-specific, so the parameter name misleads anyone calling it with other text. It also casts the null listener to DialogInterface.OnClickListener, and that cast is the only reason DialogInterface is imported.

I'll rename the parameter to message and pass a bare null to setPositiveButton. The first argument is a String, so only the CharSequence overload of setPositiveButton applies, not the int resource-id one, and the null resolves without the cast. The import can then go, assuming nothing else in the file uses DialogInterface. That still needs a quick check. Callers pass arguments by position, so the rename doesn't affect them. A test only needs to confirm the dialog still shows the same title, message and single OK button that dismisses it.